The topic list screens, such as Mineral Processing, no longer build or run against the shared general-concepts layout and the relocated detail screen. The banner lookup and the detail-screen reference need to match the current layout ids and package, so every topic screen opens, shows its ad and navigates.

Right now MineralProcessingActivity inflates activity_general_concepts and looks up the banner with R.id.adView_main before calling loadAd on it. The shared layout's banner id is probably now adView. If adView_main is gone, this will not compile. If a stale view with that id still exists somewhere, findViewById returns null and loadAd throws. The screen also probably refers to DetailActivity, which now seems to live under com.velrito.chemicalengineeringapp.activity, so it needs that import. I could keep the old id in the layout instead, but every screen that reuses this layout has to agree on one id, so I'll point the lookup at adView. I'll also update the comment that names the required ids.

The same edit applies to the other screens sharing this layout: OrganicChemistry, ChemicalProcessCalculation, PhysicalChemistry, AdvancedConcepts, GeneralConcepts, MaterialScience and MassTransfer. A test should open each topic screen and check two things: the AdView is found and non-null, and tapping a list item starts DetailActivity.